The touch handlers in the theme items name their touch coordinates cryptically and inconsistently. MapItem and FacebookItem use tcx and tcy, and PlayStoreButton uses vx and vy. Anyone reading or comparing these handlers has to work out what the names mean, and the mismatch hides the fact that the three do the same hit test. The coordinate names should be clear and the same in all three classes, and touch behaviour must not change at all.

In MapItem.onTouchEvent I read event.getX() and event.getY() into tcx and tcy. ACTION_DOWN checks them against the icon's rectangle centred on (x, y), using half of icon.getWidth() and icon.getHeight() each way. On a hit, it sets pressed and handled, copies the point into touchPoint and sends message 0. ACTION_UP runs the same box test. FacebookItem has the same shape with the same names. PlayStoreButton does the same job against buttonImage but calls the values vx and vy. The logic is fine. Only the names are the problem.

I'm renaming the two locals to touchX and touchY in all three handlers, so they read alike and say what they hold. I could pull the repeated box test into a shared helper on ThemeItem, since the code clearly invites it. But that goes beyond a rename. The bitmap fields differ (icon versus buttonImage), and FacebookItem returns early when icon is null while MapItem reads icon unchecked. Merging them would force a decision about that null behaviour. I'd rather keep this change purely about names and leave any consolidation for separate work.

Because these are method locals, nothing outside the methods refers to them. The compiler will catch any spot I miss. I need to replace every use, including the touchPoint assignments and both switch branches, and keep the comparisons and the 0.5f factors exactly as they are. No test should change. Existing touch tests for hit, miss and edge-inclusive presses should pass unchanged, because behaviour is identical.